When a helper is wrapped in ElementForwarder, only some of the SharedHelpers calls reach the wrapped helper. Calls such as equivalence and pair matching, merge decisions, layout bounds, thread binding and state handling do not pass through. So a wrapped helper behaves differently from the same helper used directly. Every member should reach the wrapped helper with the same arguments and results.

ElementForwarder stores a `kind` and a `delegate` SharedHelpers. Only the part the `kind` is for currently goes to that delegate. For isEquivalent, shouldMerge, onLayoutBounds, onThreadBound, onMerge, matchesPair and handleState, the forwarder falls back to whatever SharedHelpers itself provides. That is probably not what the wrapped helper does. This matters more now because NodeRef's constructor is to call `MatchContext.listener.onThreadBound(this, Thread.currentThread())` instead of `add`. If that listener is a forwarder, the thread binding must reach the real helper.

I will override each of these members and pass the call straight to `delegate`, returning its result unchanged. None of them depends on `kind`, so I won't branch on it or split the class per kind. I mark the overrides final so that nothing further down changes the forwarding.

I still need to check that SharedHelpers declares onThreadBound with the (NodeRef, Thread) signature, and that its other subclasses implement it. Any remaining callers of `add` need updating too. The constructor does not check `delegate` for null, so a null helper would fail on the first forwarded call. A test should use a recording delegate and check, for each of the seven members, that the arguments arrive unchanged and the boolean returns pass straight through.